In the shop flow, the cart has to survive normal back-and-forth browsing. A customer adds an item, goes back from the cart to the catalog, opens a different product, taps "Remover" on it even though it was never added, and returns to the catalog. The cart should still hold exactly the first item, and the catalog's cart counter should say 1. Removing that last item from the cart should leave it truly empty. Opening the cart screen while it is empty must not crash the terminal.

The cart lives in the static `CarrinhoActivity.itensCarrinho`. The catalog shows its size in `txtItensCarrinho`. The product detail screen has "Remover" and "Voltar ao catálogo", and the cart has `btnRemover` and the `toolbarVoltar` back button. The existing test only checks totals after adding and removing items inside the cart. No test covers leaving the cart, touching a product that is not in it, and coming back. I suspect that path goes wrong today. Tapping "Remover" on an item that is absent probably removes some other entry or corrupts the list, or going back drops the cart. Removing the final item may leave the list half-empty, and the cart screen may then fail when it starts with nothing to show.

The fix belongs in the production code. Removing from the detail screen should only act when that product is actually in `itensCarrinho`, and otherwise do nothing. The back button should return to the catalog without clearing state. The cart screen should handle a list of length zero. I still need to check how `btnRemover` and the detail "Remover" find their entry, since an index-based lookup would explain stray removals.

The test should pin down three things. After the detour through "Camiseta da paróquia", the counter reads "1", and entering the cart via `avancarCarrinho` shows exactly one item. Pressing `btnRemover` brings the length to 0. Building `CarrinhoActivity` with `Robolectric.buildActivity(...).setup()` on that empty cart must complete without throwing.